When a contact's phone number contains a hyphen, such as "555-1234 - Home", sharing a shopping list keeps only "555" and the recipient is wrong. The number should be kept whole, dropping only the " - Label" suffix, so hyphenated numbers reach the right person.

Today the share helper takes rec.ALL_NUMBERS and, if it contains "-x-", keeps only the first entry. It then splits on any "-" and keeps the first piece, trimmed. That works for "12345 - Home". But many numbers are written with hyphens, like "555-1234" or "+1-555-1234". For "555-1234 - Home" the split leaves just "555", which is a broken number. The fix is to split on " - " with spaces, since that looks like the separator between number and label. Number hyphens have no spaces around them, so they survive. The "-x-" split stays as it is. It has no spaces either, but it runs first and cuts at the earliest "-x-", so an entry stays whole.

An edge case: a number written with spaced dashes, like "555 - 1234", would still be cut. I accept that, because the label format probably always uses " - ". I should check the code that builds ALL_NUMBERS to confirm that separator. The comment above the code also needs to say " - ". A test should pin down three things. "555-1234 - Home" gives "555-1234". "12345 - Home-x-67890" still gives "12345". A bare "555-1234" with no label stays unchanged.